On the fixed-term product's holding detail (持有明细) screen, when a due deposit is held on more than one bank card, pressing 卖出 brings up a card picker that lists every card. Whichever card the user taps, though, the redemption always goes through for the first card in the list. A customer who holds, say, 5000 on one card and 3000 on another and picks the second gets the first card's 5000 sold. The card the user picks should be the one whose holding is redeemed, with that card's number and available share carried to the redemption screen.

Today the selection callback in FundSelectCallback, onItemSelected(int index, AppointInfo item), ignores both of its arguments. It calls owner.activity.goToSell(owner.activity.sellItems.get(0)), so the first entry of sellItems is always the one sold. The comment there even says so. The picker shows all cards correctly, but the tap is discarded. When only one card holds the product that goes unnoticed. With two or more it sends the wrong card and the wrong amount to redemption.

The fix is to pass the picked item straight through: goToSell(item). I could instead look up sellItems.get(index). That would depend on the picker's list order matching sellItems exactly, and the item is already the entry the listener hands over, so using it directly is simpler and avoids any mismatch between the two lists. I still want to check that the AppointInfo the picker delivers is the same kind of object goToSell expects from sellItems. It probably is, given the old code passed an element of that list. The one-card case should behave as before, since the only entry is also the picked one.

The test belongs in FixedTermTest. In PalmHandler I set up two holdings of product 900002 under 100001, both due today. One is 5000 on the default card, and the other is 3000 on card 6222020200112238901. I build a FixedFundAssetsFundData with one FixedFundAssetsFundHoldData row shaped the way the sell screen's 点此查看更多 passes it: fund code, 8000.00 available, today's expiry range, RED class and next expire date. I open FundFixedFundSellDetailActivity with that extra and press button_sell on the first row. Then I wait for the dialog holding sell_card_list and tap its second entry.

The test must pin down that the card shown second is the one that reaches REDEMPTION. The serialized AssetsData under "assert" should carry bank card "8901", the form the card number takes in that object, and an available share of "3000.00" rather than 5000. Tapping the second entry matters: tapping the first would pass with the old code too, so only a non-first pick catches the bug.